The weekly alarm code in the two alarm start services uses misleading names. In one, the value passed to `newWeeklyAlarm` is called `dateString`, though it holds only an "HH:mm:ss" time and the stored date is ignored. In the other, the day is a bare `n`, the formatter is `formatterSunday` although it serves every day, and the parts are `hhSun`/`mmSun`/`ssSun`.

These names suggest the code handles a date, or Sunday only, which invites mistakes when editing. I want names and doc comments that match what the values are, with no change in behaviour.

For a `WEEKLY_ALERT` alarm, the main service reads `info.getTime()` into a local called `dateString`. For each selected day it builds a PendingIntent keyed by that day's id and calls `newWeeklyAlarm` with a `Calendar` day constant, the intent and that string. `newWeeklyAlarm` also names its parameter `dateString` and its doc comment repeats that name. Yet it parses the string with an "HH:mm:ss" `SimpleDateFormat` and takes only hour, minute and second from the result. The comment above the local already says the stored date is ignored. So the name contradicts what the value is, and a reader has to check the format string to find out.

The second service has the same method with different but equally unhelpful names. The day parameter is `n`. The formatter is `formatterSunday` and the extracted fields are `hhSun`, `mmSun` and `ssSun`, although the method runs for all seven days. The comment explains that `n` uses Calendar's 1-for-Sunday to 7-for-Saturday numbering "which is the order of the callers". That ties the meaning of the parameter to how the callers happen to be arranged, rather than to what it is: a `Calendar` day constant.

The fix is renaming only. In the main service, `dateString` becomes `timeString`: the local, all seven call arguments, the method parameter, the parse call and the doc comment. In the second service, `n` becomes `dayOfTheWeek` to match the main service's parameter. The formatter becomes `formatterWeekly`, and the three fields become `HH`, `mm` and `ss`, the names the main service already uses. The day comment is reworded to say the value is `Calendar.SUNDAY` through `Calendar.SATURDAY`, and it keeps the notes on which fields are set and on the one-week push for a past time. Java callers do not depend on parameter names, so no call site elsewhere needs to change. I will still search for any other reference to these locals inside the methods.

The two `newWeeklyAlarm` methods are near duplicates, and the code almost invites merging them into a shared helper. I am not doing that here. Merging would change structure across two services, and it would need a check that their scheduling and error handling really match. The comments describe parse failures a little differently in each. Aligning the names first makes a later merge easier to judge. I am also not touching the day-flag checks or the intent setup, because that would widen the change beyond naming.

Nothing about runtime behaviour should move. The format string stays "HH:mm:ss". The order of the `Calendar.DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` sets stays the same. The past-time check still adds one `WEEK_OF_YEAR`. Parse-failure handling is untouched, and the PendingIntent request codes still come from the per-day ids. One risk is a missed call site that still passes a variable no longer in scope. That would fail to compile rather than misbehave, so building both services is the first check.

A test should pin down the scheduling each method produces. Pass a known "HH:mm:ss" string and a `Calendar` day constant. Check that the resulting trigger time falls on that weekday with those hour, minute and second values. Check that a time already past moves forward one week. Also check that an unparsable string schedules nothing. Running this against both services shows the renamed code does exactly what it did before.